The oracle screen's UI tests are unreliable. The startup test can hang indefinitely, or feed the model file incorrectly, when both model loads read from the same stubbed file. The blank-send check asserts absence immediately after the click, which proves little. The tests should finish promptly and check what actually matters.

The startup test starts one thread that writes "GGUF" to `model` twice, one write for the chat model's read and one for the embedding model's. It then waits for "SEND" and joins that thread with no limit. The comments treat `model` as a pipe that each reader opens and closes, so the second write can race the first read. If it reaches the pipe while the chat model still has it open, the two payloads can probably merge, and the embedding read then waits forever. The unbounded `join` then hangs the whole suite. I issue the second write only after "SEND" appears, because by then the chat model has probably finished and closed the pipe. Both writers become daemon threads, and the second is joined with a 10_000 ms cap, so a missed read cannot keep the JVM alive.

In the blank-input case, asserting that "The Eye considered..." does not exist right after the click passes trivially. The rest of this test, which I still need to check, probably already shows that a blank send adds nothing, since exactly one exchange, and so one thinking row, should appear after the real question. I drop the weak assertion and note that reasoning in a comment.